The view binding classes for several layouts do not build. The live beauty panel binding, the title sort tips, the payment change-password screen, the red packet result screen, the medal intro dialog and others look up their child views through an id holder that the app's generated resource class does not provide. Some also point at other modules' resource classes, or import `BorderTransView` from a package it does not live in. These bindings should resolve every id and class against what the project actually generates, so the screens build, inflate and bind normally.

Each binding's bind method walks its child views in a labelled `missingId` block. It sets `id` to a resource id (in `LayoutPtVideoSingleSeatSingleTemplateContainerBinding`, only just before the break), calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on the first null so that `id` names the missing view for the error. The shape is fine. The trouble is the source of the ids: every one is written as `R.ViewIds.something`. The Android resource class exposes view ids under the nested `id` class, and it is unclear what `ViewIds` is meant to refer to. As far as I can tell nothing in the project generates it, so these references probably fail to compile, and every binding that uses the pattern breaks with them.

The fix is to write each lookup as `R.id.<name>`, keeping the resource names exactly as they are. Those names must match the `android:id` values in the layouts, and a binding generator would derive them the same way. I am deliberately not adding any alias or shim class called `ViewIds` to make the old references resolve. That would keep a non-standard name alive, and its values could drift from the real ids. The bindings should depend only on the generated `R.id`.

Two files reach into other modules' resource classes. `DialogRankingMedalIntroduceBinding` uses `com.biz.ludo.R` for `title`, and `ActivityRedpacketResultBinding` uses it for `id_refresh_layout`. `PtBasicTipsDialogBinding` imports `com.sobot.chat.R` while qualifying its lookups with `com.toki.android.R`. The lookup compares integer values, so whatever constant is used must equal the id the inflated layout actually carries. In a normal non-namespaced build, the app's `R` holds the merged ids from its dependencies. So I will point all of these at `com.toki.android.R.id` and make the plain `R` import in the tips dialog the app's own. The comments above those two lookups still describe the id as coming from a different R class. They will need rewording so they do not mislead.

In `LayoutLiveBeautyStBinding`, the import of `BorderTransView` from `com.widget` is also wrong. The class probably lives in `com.widget.ui.view`, so I will import it from there. `LayoutPtVideoSingleSeatSingleTemplateContainerBinding` uses `BorderTransView` too, and its import needs a look. Other bindings beyond these are likely affected in the same way, so I will search the whole project for `ViewIds` and for stray foreign `R` imports rather than stop at the ones I know about.

Some behaviour must stay the same. The root views are still taken by casting `rootView` rather than by a child lookup. That is because `findChildViewById` does not return the root itself. In the beauty binding, the `ConstraintLayout` cast of `idRoot` sits partway through the block, so a wrong root type still throws `ClassCastException` before the later views are checked. `Group` is still found through the ordinary child lookup. The order of lookups, and therefore which missing view gets reported, does not change.

To test this, first confirm the module compiles with no leftover `ViewIds` references. Then, for a few of these layouts, inflate the real XML, call `bind`, and assert that every field is non-null and of the declared type. That check matters most for `title`, `id_refresh_layout` and `id_tab_layout_container`, where the R class or the import changes. A negative test should remove one child from a layout. The resulting exception message should name that child's resource name, which proves `id` still holds the first missing id when the block is left.